The solver compares variable types and SOS types against bare integers, such as 0, 1 and 2 for continuous, integer and binary, and 1 for SOS1, in branching, heuristics, propagation and the main solver. Readers have to rely on scattered comments to decode these values, and a single wrong literal goes unnoticed. These checks should read as named types, with behaviour unchanged.

In BranchingStrategy, three places test raw numbers. The semicontinuous branch rounds the up-side bound only when varType[j] != 0. The fractional-candidate loop skips a column when varType[j] == 0. The SOS branching treats sos.type == 1 as SOS1 and everything else as SOS2. The same literals appear in PrimalHeuristics, NodePropagator and BranchAndCutSolver, where 2 means binary and 1 means general integer. Comments like "varType 0 = continua" are doing the work that names should do. I'll refer to these values through constants on MipModel: VAR_CONTINUOUS, VAR_INTEGER, VAR_BINARY and SOS_TYPE_1. Putting them there keeps the meaning next to the varType and SOS fields rather than spreading a local copy into each class.

The constants must keep the exact numeric values the comparisons use today. The change is meant to be purely mechanical, so every != and == keeps its direction. The SOS check still sends any type other than 1 down the SOS2 path. Other places that still hard-code these numbers, such as model readers and presolve, probably need a look too. The existing branching and heuristic tests should pass unchanged. A small test could also pin the constant values against what the model parser produces.